Delayed main-thread work is reached through `TaskExecutor.instance`, and that accessor is going away. Every call site, including the two 2000 ms gift posts here, must call the executor directly from Kotlin (`INSTANCE` from Java). Otherwise the build breaks. Timing and behaviour must not change.

Here the double-hit path wraps `sendDoubleHit` in `fetch` and posts it to the main thread after 2000 ms. `scheduleSuccessDelay` posts `playGiftEffect(request, response, 3)` after 2000 ms, but only when `result.isCanDoubleHit` is false. Both go through `TaskExecutor.instance.postDelayedToMain`. `TaskExecutor` is probably becoming a Kotlin `object`, so Kotlin code names its members straight on the type and Java code goes through `INSTANCE`. I could keep an `instance` property as a compatibility shim, or add `@JvmStatic`. That would leave two ways to reach one singleton, so I'd rather update every caller.

In this file only the receiver changes. The lambdas, the 2000 ms delays and the `isCanDoubleHit` guard stay as they are. The same rewrite applies elsewhere to `cancel`, `cancelIdle` and an `apply` block, and any file still using `.instance` needs a look. A test should confirm the project compiles. It should also check that the effect still fires once after 2000 ms with argument 3 for non-double-hit gifts, and that the double-hit request is still sent after 2000 ms.